The search settings dialog opened from the menu is built through unclear, cryptically named fragment calls (v() and V(...)) where the standard Fragment accessors belong. This makes the listener hard to read and maintain. It should use the ordinary Android Fragment API and keep its current behaviour.

Right now SearchSettingsListener.onMenuItemClick creates fragment.shareDialog with fragment.v() as its context and sets its title with fragment.V(R.string.search_txt1). Those names tell a reader nothing. Across the project the fragments are moving to the documented androidx Fragment names: B0 becomes onDetach, Q0 becomes onStart, S0 becomes onViewCreated, F1 becomes setArguments, and v()/V() become getContext()/getString(). In QuoteCategoryFragment the share dialog that fragment creates already moves to new Dialog(getContext()) and getString for its title. This listener calls the same members on its fragment from outside, so it has to follow that rename or it will stop compiling.

I only swap the two calls. Storing the dialog in fragment.shareDialog, the content view, and the dark-mode repainting of the radio buttons all stay exactly as they are. One edge case: getContext() can return null when the fragment is detached. A menu click probably only happens while the fragment is attached, but that is worth checking. A test should open the menu item and confirm the dialog appears with the search_txt1 title, in both light and dark mode.